In the banner adapter's view holders, some local variable names lie about their values. `dp20` actually holds 60dp, and `dp30` holds half the screen width. Readers who trust these names misjudge the banner sizing math. The names should describe what each variable holds, with no change in behaviour.

The first view holder computes `DensityUtils.dp2px(60)` and stores it in `dp20`. It then sets `bannerHeight` to the screen width minus that value, halved. The comment above it already says 60dp, so only the name is wrong. In the second holder, `dp30` is `screenWidth / 2`, which is not a dp quantity at all. I rename them to `dp60` and `halfScreenWidth`. I keep the existing style of naming dp offsets by their size rather than by role, because the neighbouring list adapter follows the same convention and is getting the same fix for `dp10`/`dp44` and `dp16LF`/`dp34LF`.

This is purely a rename, so the computed heights must stay identical. One example is the 450px figure the comment gives for 1080px at density 3. I need to update every use of each renamed local inside its constructor. `halfScreenWidth` may well be unused further down, so I should check that before touching anything. No new test is needed. An existing layout check, or just a compile, pins the result.